Colour lookups are resolved through a helper called `getColor2` in many places, including the chart adapters, explore screens, setup fragments, dialogs and image views. The "2" suffix says nothing about what the helper does and reads like a leftover. We want every caller to use one clearly named colour helper on `GuiHelper`, with every resolved colour staying exactly as it is today.

Today `RalleRoAdapter` resolves its selected and unselected text colours and its news or social header colour through `GuiHelper.getColor2(context, R.color...)`. `ExploreAdapter`, `TrendingThemesPresenter`, the setup fragments and several views do the same. My intent is a plain rename to `GuiHelper.getColor`. The argument shape stays (context, colour resource id), so no caller logic changes, only the method name. The alternative is to keep `getColor2` and add a delegating `getColor` beside it. I'd rather not keep both, because two names for one lookup invite drift. So `GuiHelper.getColor2` itself probably gets renamed too, and I need to check there is no existing `getColor` overload with the same signature that would clash.

Every call site has to move at once, or the build breaks. That includes ones outside these adapters, so I'll search the whole project for `getColor2`. `TrendingThemesPresenter` keeps its cached colours with 0 meaning "not loaded", and that behaviour isn't touched. A test only needs to confirm that a known resource such as `R.color.w3c__white` resolves to the same value through the renamed helper. A clean compile is the main check.